The hourly quiz info screen has three problems. It can misbehave or crash when it opens, because the ad stage lookup runs before the activity's context is ready. It crashes while working out the entry type for a paid quiz if the user's wallet has not loaded yet. And when the player moves on to the quiz itself, the progress spinner is left showing. The screen should open reliably, treat a missing wallet as not enough coins, and close its spinner before leaving.

In onCreate the code calls launcherHelper.getStageOfAd(context) and then picks a layout based on the stored counter. But the context field is only assigned after setContentView. So the ad stage and preference lookups probably receive a null context. The existing comment already says context must be set before initUi. The real requirement is earlier than that, so I am moving the assignment up to right after super.onCreate and widening the comment to say why. Assigning it there costs nothing, because the activity is a valid context once super.onCreate has run.

The entry type logic compares userWallet.getCoinBalance() against hourlyQuiz.getEntry() whenever the entry is above zero. AndroidUtils.getUserWallet(this) is called in onCreate, but the wallet may not be loaded by the time this branch runs, and then the comparison throws. I could skip setting a type or defer the check. Treating a null wallet as an insufficient balance (type 3) is simpler, and it shows the user the coins-needed state rather than letting them in for free. Free quizzes with entry 0 are not affected.

In the method that builds the intent for HourlyQuizActivity, the activity calls startActivity and then finish without dismissing the progress dialog. That can leak the window or leave the dialog on screen, so I am adding dismissProgress() before starting the activity.

Tests should check three things. First, onCreate reaches getStageOfAd with a non-null context. Second, a paid quiz with a null wallet gives entry type 3, while a loaded wallet still gives 2 or 3 as before. Third, launching the quiz leaves no progress dialog showing.